Pedometer records saved locally get mixed up between accounts and devices. When a total or incremental record with the same start time already exists, the save overwrites whatever row has that start time, even if it belongs to another user, watch type or watch MAC. If nothing matches, the record is silently lost. Each user and device should keep its own rows, missing rows should be created, and a failed save should not leave the database transaction open.

Both save paths in PedometerLocalDao, for t_pedometer_total and for t_pedometer_increment, reach a branch that calls db.update with only "start_time = ?" as the where clause. That matches rows for any user or device that happen to share the start time, so one account's data can overwrite another's. When no row matches, update returns 0 and nothing is written, so the record is dropped. I will narrow the where clause to start_time, user_id, watch_type and watch_mac. The values come from SharedPreferencesUtils.getUserId(), WatchType.getWatchType(mContext) and SharedPreferencesUtils.getDeviceMacAddress(). I expect the ContentValues already carry these columns, but I need to confirm that, or the insert fallback will create rows without an owner.

If the narrowed update touches zero rows, I fall back to db.insert with the same cv_kpi, which makes the branch an upsert per user and device. I am not relying on an SQL REPLACE or conflict clause, because I can't be sure the tables have a unique constraint across those four columns.

The transaction handling is also fragile. endTransaction is called in the try block right after setTransactionSuccessful, so any exception thrown earlier skips it and close runs with the transaction still open. I will move endTransaction into finally, guarded by inTransaction(). Tests should check that the same start time under two MACs or two users produces two separate rows, that a repeated save updates rather than duplicates, and that a forced exception leaves the database usable afterwards.